The ProductListCallback methods have names that don't match what they do. setSortOption is really the add-to-cart success path, setSort handles cart and wishlist failures, setTitle2 reports a wishlist success, setCategoryId sends the user to product options, and onResponseReceived updates the title. Anyone reading the add-to-cart handling is misled. The methods should be renamed to say what they do, with behaviour left unchanged.

In this activity, the callback overrides already do the real work. The one named setSortOption logs "addToCartSuccess" and shows the message as a toast. setSort logs "addToCartAndWishlistError" and hides loading. setTitle2 logs "wishlistSuccess". setCategoryId also logs "wishlistSuccess" and shows a toast, and it is the target when the cart response reports an error (productHasOptionsMessage). onResponseReceived logs "cartInUpdateTitle". The fragment even needs a comment that begins "Despite its name" to explain setSortOption.

I'm renaming the methods rather than adding wrappers so that there is one clear name per action. The new names are onAddedToCart, onCartActionFailed, onAddedToWishlist, openProductOptions and updateTitle. The parameters get renamed too: message, cartCount and request, since setSort actually receives the request string. Bodies stay exactly as they are.

Because this is an interface, the interface itself has to change along with every implementer: this activity and the fragment. The callers have to change as well: AddToCartHandler and ProductListResponseParser. The handler's comment that mentions setSort needs updating too. Any other implementer probably needs a check so the build doesn't break. A test should confirm that each branch of the cart response still reaches the same behaviour, including the toast text and the saved quantity.